The bonus history screen stores each record in an AccountInfo object, using fields that do not match the data. The name field holds the dealer id, email holds the calculation date, phone holds the status and address holds the total paid. Every reader has to keep that mapping in mind, and it is easy to get wrong. History records should live in a type whose field names say what they hold.

Right now BonusHistoryActivity parses each JSON record into an AccountInfo. It puts "经销商标识" into setName, the trimmed "计算日期" into setEmail, "经销商状态" into setPhone and "总发放" into setAddress. The date is cut at the first space, and only when it is neither empty nor "0001-01-01". A comment explains the mapping. BonusHistoryAdapter also depends on it. It reads getEmail, getPhone and getAddress for the date, status and total views, and getBonusItem returns AccountInfo. BonusHistoryItemClickListener sends getEmail as the "caldate" extra. Comments in three places that must agree are the real problem. Adding more comments would not remove it, so I'll introduce a small model with dealerId, calDate, status and totalPaid fields.

The parsing rules stay exactly as they are. The date trimming and the skip for "0001-01-01" keep their logic; only the setter changes. The adapter's unchecked casts and the listener's cast both switch to the new type. Since the adapter's items list is raw, any stray AccountInfo left anywhere would fail at runtime, not compile time. So I'll search the project for every other reader of historyItems or getBonusItem. A test should build an activity-style record list and check that the adapter shows date, status and total from the new getters, and that the click extra "caldate" carries the trimmed date. It should also check that a date of "0001-01-01" or an empty date leaves calDate unset.